ReceiverDispatchFunction's dispatch switch still carries case 19. That branch forwards a Message Center list row action to the list view's listener, and its types do not exist anywhere in our tree. Nothing creates the reference with that case index, so the branch is dead and keeps the file from compiling cleanly. The switch should keep only cases we actually use, and every other case should behave exactly as it does now.

Case 19 in ReceiverDispatchFunction casts obj to MessageAction and obj2 to InboxMessage. It then reads the container off a MessageListBinding receiver and maps ordinal 0 or 1 to a primary or secondary list action. Any other ordinal goes to WhenBranches.noMatch() and returns null. It passes the action to the MessageListView listener's onAction and returns Unit. None of MessageListBinding, MessageListContainer, its listener, MessageAction, the action classes or MessageMapper resolve in the project. As far as I can tell, no caller builds this reference with index 19, so the branch only blocks compilation.

I could write stubs for all those types, but that brings in a fake UI layer just to keep dead code compiling. Instead I'll drop the branch from the switch and keep its body word for word in a separate copy file that stays out of the build, so the logic can still be read. This matches what I'm doing for the dead cases in SwitchDispatchFunction. I still need to check that no caller passes 19. If one does, it would probably now fall to the switch's default, so that path needs a look. A test should confirm that neighbouring cases 18 and 20 still dispatch unchanged.